The main activity posts and cancels its handler messages with bare integers from 202 to 210. Nothing near a call says which job a number means, so a reader has to hunt down the handler to learn that 208 retries location or that 207 recalculates the ride result. One typo in a removeMessages or send call would quietly cancel or fire the wrong job. Every post and cancel should refer to its message by a readable name, so the call sites explain themselves and cannot drift apart. Timing and behaviour must stay exactly the same.

Right now the activity drives its periodic and deferred work through mainHandler using raw integer codes. 202 is posted 300 ms after sensor setup. 203 is posted 120000 ms after the first map ready. 204 and 206 are posted when the counters reset, 206 following 100 ms later. 205 is a one-second tick that removes itself before it is re-posted. 207 is sent after riding state is set and removed in handleGeoFineDialog, releaseResources and before the riding fetch. 208 is the location retry, posted with delays of 2000, 5000 or 10000 ms. 209 opens navigation 500 ms after a destination is set. 210 is re-posted 3000 ms after each camera idle. The comments beside these calls spend much of their text explaining what each number is.

The real weakness is that each removeMessages/sendEmptyMessageDelayed pair depends on two literals matching by hand, and both must also match a case in the handler's dispatch. Nothing ties them together. I want one named constant per code: MSG_POLL_STATE (202), MSG_POLL_BIKE (203), MSG_PROGRESS (204), MSG_COUNTDOWN (205), MSG_MINUTE_TICK (206), MSG_CALC_RESULT (207), MSG_LOCATION_CHECK (208), MSG_OPEN_NAV (209) and MSG_HIDE_SCALE (210). Every call site then uses the name. I could have wrapped each pair in a helper such as "reschedule(code, delay)", since the remove-then-post pattern repeats a lot. That would change the structure more than needed, and the delays differ between sites anyway. Plain constants fix the readability problem without touching control flow.

The constants have to keep exactly the old values. Those values still need a check in the handler's dispatch, because if it still switches on literals, it should switch on the same names too. Otherwise the link between post and handle stays implicit. Whether the definitions sit in a companion object or elsewhere still needs a look. The existing comments still cite the numbers ("message 210", "pending 208"), which is another reason the values must not move. They still read correctly, though they could later be reworded to use the names.

I leave request codes alone, such as the 112 case in onActivityResult. They belong to a different namespace and are not handler messages, so folding them into this naming would blur the line. The delays stay exactly as they are: 300, 100, 1000, 2000, 3000, 5000, 10000, 500 and 120000 ms. So does the ordering around the calls, such as resetting dialogRequestCode before sending MSG_PROGRESS and progressCounter before MSG_MINUTE_TICK. The condition that skips the MSG_CALC_RESULT removal while riding is also unchanged.

Edge cases are mostly about cancellation. Every removeMessages has to name the same constant as the post it is meant to cancel. This matters most for MSG_LOCATION_CHECK, which is scheduled from several places: the Bluetooth result, the tap with no lastLocation, the failed and retried fixes, and the zero fix. Any mismatch there would stack retries that are currently kept to one.

A test should confirm that each constant equals its previous integer, so no dispatch branch changes meaning. It should also check that scheduling the same message twice through one of the remove-then-post paths leaves only one pending, which a Robolectric looper or mocked Handler can show via hasMessages. A run of the camera-idle path should show MSG_HIDE_SCALE firing once, 3000 ms after the last idle.